The permission helper's public names are misspelled: chekPermissions, passPermissons and forbitPermissons. These typos make the API awkward to find and easy to mistype, and they spread into every caller. The helper and its callers should use correctly spelled names, with behaviour unchanged.

PermissionsUtils exposes chekPermissions, and its IPermissionsResult callback declares passPermissons and forbitPermissons. UmengShareUtil.show calls chekPermissions for the storage permissions with result type 1 and implements both callbacks. A refusal shows a toast asking the user to enable storage in settings. The comment above the call also names forbitPermissons. I want the spellings fixed in one sweep: checkPermissions, passPermissions and forbidPermissions. The SharePerfUtils helper getPermisson and the PermissionsUtils helper sumbitPrermisson become getPermission and submitPermission as well.

These are interface methods, so a partial rename will not compile. Every implementer has to move together: UmengShareUtil, the anonymous listeners in XjsmkWebActivity and the test listener. Any other caller or implementer still needs a search. I rename rather than add deprecated aliases, because keeping the old names would leave the typos reachable. This is a plain rename, so the permission flow itself should not change. The existing tests should pass unchanged apart from the new names and the "forbid" answer strings. They cover the 48-hour denial memory and type 1 still calling back after opening settings.